When a user submits a help feedback, the log archive sent with it should record how many pen stroke packages are still stored on the device and have not been sent. Without that number, support cannot tell whether a complaint about missing handwriting comes from a sending backlog. The help view model also has to keep building now that the list UI state takes its success data under a new constructor parameter name. A failed count lookup must never break or delay the feedback flow.

The help view model loads the feedback tag list, the lesson list and the homework list. Each success path builds a ListDataUiState with the named argument listData, and each failure path sets only isSuccess and errMessage. The shared state class now takes its payload as result, and the other view models such as VmClassList and VmHomeworkList are moving to that name too. So every success call here has to switch from listData to result, or this class won't compile. The failure paths already use isSuccess and errMessage, so they stay as they are. One comment still tells observers to check isSuccess before reading listData. I still need to check what the state class calls that property now.

Near the end, the feedback flow launches saveFailLog() in MainScope, but this class defines no such function. I'll check whether PenConnectViewModel provides one. Either way, I want the behaviour to live here: write the number of unsent stroke packages into the socket log, so it goes into the archive that feedback uploads. SocketLogUtils writes to that log, and AppDatabase.instance.packageDao().selectCount() gives the count of stored packages.

The launch runs on the main dispatcher, and a Room query there is not allowed. So I'll make the helper a private suspend function that does the work inside withContext(Dispatchers.IO). I'll keep the existing MainScope launch as it is and won't move it to viewModelScope. That way the log write still happens even if the ViewModel is cleared right after feedback. I'll catch any exception and do nothing with it: a missing or broken database must not crash the feedback flow, and the count is only extra diagnostic data. The log line will be Chinese text followed by the count, like the other socket log entries.

For tests, I want to pin down three things. Each success path should post a state with isSuccess true and the response in result. Failures should post isSuccess false with the server's error message. The fail-log helper should write a line containing the package count, and it should finish quietly, without throwing, when the DAO call fails.